The instrumented-style tests in this suite keep repeating the same low-level idioms. One is reaching through the activity's delegate to read the current navigation location. Another is hand-rolling a sleep-and-idle polling loop to wait for background work. These copies are noisy and drift apart. The shared helpers also live in unrelated test files. The tests in this file should read the location and wait for conditions through one shared, consistent way, and behave as before.

In this file the back-to-root test asserts on `activity.delegate.currentNavDestination!!.location` directly. The notifications-permission test waits with its own `repeat(50)` loop that checks whether the location ends in "welcome", sleeps 100 ms and calls `TestApp.idle()`. Other test files carry near-identical loops: the widget settings test, the download chooser and the remote path configuration. The `location` extension, `requests()`, `googleAccount`, `BASE` and `API_TOKEN` sit in the API test file. The `field` helpers sit in the flash message test. I'm moving all of these into the shared TestApp file, after `finishPage`. I'm adding `TestApp.until(condition)` there so every wait has one definition: up to 50 checks, sleeping 100 ms and idling the main looper between them.

Here I replace the direct delegate reads with `activity.location` and the hand-written loop with `TestApp.until { activity.location.endsWith("welcome") }`. The exact assertion stays after the wait. `until` returns quietly on timeout, and that assertion is still what fails with a clear message. The loop's behaviour matches the old one: condition first, then sleep, then idle. So the timing should not change. Since the helpers move files, the imports in the shared file need `Parcel`, the Google sign-in classes and the concurrency types. The old files need their now-unused imports checked.